Tapping a star in the satisfaction rating can crash the app when one of the star views is not found in the current activity's layout. Tapping a star should still update every star that exists, highlighting up to the tapped one and clearing the rest, and simply skip any that are missing.

In SatisfactionManager's onClick, I find which entry in mStarIds matches the clicked view's id. Then I look up each star with mActivity.findViewById, cast it to ImageView and call setImageResource: star_big_select for indices up to and including the tapped one, star_big_normal for the rest. If an id in mStarIds has no matching view in the activity, findViewById returns null and the chained call throws a NullPointerException. That can probably happen when the layout in use does not contain all the stars.

The narrowest fix is to store each lookup result and update the image only when it is non-null. Both loops need this. Missing stars are skipped silently, and the present ones are still updated. I am keeping the ImageView cast. A view that exists but is not an ImageView would still fail, and guarding against that is beyond this fix. A test should set up stars with one id missing from the layout, tap a star, and check two things: no exception is thrown, and the remaining stars show the selected and normal drawables split at the tapped index.